Calling stopLoop on the MQTT play-time looper currently wipes everything queued on its handler thread, including reports that sendRecorderInfoNow has posted but not yet sent. An immediate report can therefore be silently lost when the loop stops. Stopping should cancel only the periodic report. A report that is already in flight should also not re-arm the timer after the loop has been stopped, so the periodic reporting really stops.

Right now scheduleNextReport calls stopLoop(false) and then posts a fresh lambda that runs reportPlayHistory. stopLoop uses removeCallbacksAndMessages(null), which clears every pending callback on looperThread's handler. That is the only way it can cancel the periodic report, because each post is a new anonymous lambda with no handle to remove. The side effect is that one-shot posts from sendRecorderInfoNow get dropped too. There is a second problem: reportPlayHistory always calls scheduleNextReport at its end. If stopLoop runs on another thread while a report is executing, the report re-posts itself afterwards and the loop keeps going.

I'll keep one reportRunnable field so that stopLoop can call removeCallbacks on just that runnable. I'll add a loopRunning flag: scheduleNextReport sets it, stopLoop clears it, and reportPlayHistory re-schedules only while it is still set. scheduleNextReport and stopLoop will be @Synchronized, and the check in reportPlayHistory will take the same lock, so a stop that races with a running report can't be undone. Posting a tagged token with removeCallbacksAndMessages(token) would also work, but a single runnable is simpler. Tests should check two things: a pending sendRecorderInfoNow post still runs after stopLoop, and a stop during reportPlayHistory leaves nothing queued. The repeated-startLoop path still clears first, so at most one report stays queued.